This banner screen, and several other activities, is written against library types and methods with short, unclear names: the activity base class, the network call, its callback and response, the JSON logger, and the shimmer start call. Nobody can tell what these refer to, and they do not match the APIs published by AppCompat, Retrofit, Gson or Shimmer. That makes the screen hard to read, review and build against current library releases. The screen should use each library's normal public names while keeping exactly the same behaviour: load the city list, load banners per selection, and show or dismiss the loading dialog.

The activity extends a base class named e_2 and makes its requests through types named b_2, d_2 and l_2. It starts them with a method called R, reads the payload with a(), logs it with new f_2().r(resp), and starts the loading shimmer with c(). From how they are used, these are clearly the AppCompat activity, a Retrofit call, its callback and its response, a Gson instance serialising to JSON, and ShimmerFrameLayout's start method. The names just don't say that. The imports come from packages like k and c.c.c, so anyone reading the file has to work out the mapping, and the code won't line up with the library documentation.

The problem is naming only. The control flow is fine. loadbanners and partner_location each show the shimmer dialog, send the request, check for a null body, branch on getError() equal to "1", and dismiss the dialog in onFailure without showing a message. I want all of that to stay the same. So I'll make a one-for-one substitution: AppCompatActivity, retrofit2.Call, Callback and Response, call.enqueue, response.body(), new Gson().toJson(...), and sheemregotp.startShimmer(). I thought about keeping the short names and adding comments, or wrapping them in a small helper layer. Java has no type aliases, though, so a wrapper would just add a second indirection on top of types that already have proper public names. Using the library's own names is the only option that makes the file readable against the docs.

I need to be careful that each short name maps to the method with the same meaning. R must be the asynchronous enqueue and not a blocking execute, because these callbacks update views and the dialog. a() must be body() and not errorBody(), otherwise the null check would take the generic path for every successful response. c() on the shimmer layout must be startShimmer() and not stopShimmer(), or the loading placeholder would stay still. The anonymous callbacks have to implement both onResponse and onFailure with the real signatures, or they won't compile against Retrofit's interface.

The same names show up across the project, so the other screens need the same treatment. That includes CustomerDashboardActivity, LoginActivity and LoginCustomerActivity. Some of their replacements are Picasso and RequestCreator, ActionBarDrawerToggle, the Play review ReviewInfo, and the YouTube player's addYouTubePlayerListener and loadVideo. Comments that mention response.a() should be updated to say response.body() so they still describe the code. The build setup probably also needs a look, to make sure it resolves the published AppCompat, Retrofit, Gson, Shimmer and Picasso artifacts under these packages.

One thing I'll leave alone: in this screen, and in LoginActivity, getError() equal to "1" is treated as success. The naming work shouldn't touch that logic, so I won't change or "fix" it here.

A test should pin down that behaviour hasn't moved. With a stubbed API, a successful partner_location response should fill the spinner, and the selection should trigger a customer_banner request. A response with a null body should take the else branch. A failed call should only dismiss the dialog and leave the views as they were. Opening the loading dialog should start the shimmer. Compiling against the real library artifacts is the other check: any leftover short name will fail to resolve.